A report grouped on a field in specified order, with named groups and an option for the remaining values, now exports correctly to CSV. Modifying that group through GroupController.modify breaks it, though. A typical case is taking a copy, renaming a named group and resetting the others' handling. After the modify, the group becomes a plain ascending group on the field and the named groups are lost. Modifying a specified-order group should keep it specified-order. The export should reflect the new name and others setting, both right away and after saveAs and reopening. Users expect to edit these groups the same way they edit any other group.

On insert, GroupController.insertGroup calls initSort and validateGroupSort and hands the group on, either to the report definition or to a request handler. The server, in GroupRequestHandler.insertGroup, turns a group carrying specified options into a specified-order group. The SDK's own Group object, however, keeps whatever sort direction initSort gave it, which is probably ascending. A group built back from the report file through RecordSortBuilder reads as no sort, and so does one after resetSortOnGroup. So a freshly inserted specified group and a reopened one disagree about their sort direction.

That mismatch is probably why modify fails. When a user clones group 0, edits its ISpecifiedGroupOptions and calls modify, copyGroupOptions appears to treat the ascending sort as the real kind of group. It drops the named groups, so the result is an ascending group on the region. I still need to check exactly how copyGroupOptions branches on the direction, but that explanation fits both the symptom and the reopened case.

I see two ways to fix it. One is to teach modify or copyGroupOptions to look at the options type as well as the sort. The other is to make the inserted group agree with what the server and RecordSortBuilder already say. I prefer the second. The fix goes in insertGroup, after initSort: if the options are ISpecifiedGroupOptions, set the sort direction to SortDirection.noSort before validateGroupSort. This keeps one representation for specified-order groups, however they are reached. I need to confirm that validateGroupSort accepts noSort for such a group. It should, since reopened groups already carry it.

The test should go through the SDK the way a user would. A small helper clones group 0 deeply, renames its first specified value filter, sets the unspecified values type, and calls modify at index 0. The test covers each UnspecifiedValuesType. For each one, the CSV should show Frost where it showed Cold, with the others merged, separate or discarded as before. After saveAs and open, the reopened report should still say Frost. Renaming back to Cold with discardValues on the reopened document should restore the original output, which exercises modify on a group that came from RecordSortBuilder.

This test drops and recreates a table, so I'll give it its own table name rather than reuse the one the earlier version of the test used. That keeps it from colliding with other tests that may share the database. The existing expectations for the unmodified export stay as they are.